Across the app, variables holding a user's Payment record have names that don't match what they hold. They are called "date" or "hashMap", and Intents are called "chat" even when they open the home screen. Anyone reading the Firestore wallet code is misled about what these objects are. Give them names that match their role, with no change in behaviour.

In the referral screen, the branch that handles a new entry builds a Payment from ecode, stores it in a local called date, and writes it to the user's document in the users collection. Both success paths then create an Intent named chat that opens HomeActivity, call startActivity on it, and finish. Nothing here is a date or a chat. The Payment is the user's coin and wallet record, and the Intent is a plain navigation to the home screen. The same confusion shows up elsewhere: fields and locals named date hold Payment in several activities and an adapter, a Payment named hashMap appears in HomeActivity, and a Phonepay object is also called date.

I'll rename the Payment locals and fields to wallet, the Phonepay local to phonepay, and the navigation Intents to intent. The rename has to be the same in every file, so one name means one thing across the project. It is purely lexical: the Firestore paths, the update("off", true) call, the toasts, and the order of finish and hiding the progress bar all stay as they are. The renamed fields have package access, so code elsewhere could still name them; beyond compiling and behaving the same, anything that refers to them has to follow the rename. Also, nothing in the referral handler shadows a variable named intent or wallet.